The abstract and reference entries in the search details screen are each rendered from a single element, with no knowledge of the surrounding list or their position in it. They should be rendered with the whole list and the item's index, without changing what each section shows.

Today `SearchDetailsContent` passes each element of the abstracts and refs lists, which fall back to empty when the result or details are null, into `scope.items(list)`. Each element then builds its own `AbstractsItemContent(abstract)` or `RefItemContent(ref)`. That renderer sees only its one element, so it cannot do anything that depends on position, such as treating the first or last entry differently. I also want one renderer per section, not one per row. My plan is to build the content once from the full list, use `scope.items(list.size)`, and call it with the item scope and the index. I considered `itemsIndexed`, but it would still pass each element alongside the index, so I'm not using it.

Neither call passes a key, so that behaviour stays as it is. An empty list gives a count of zero and the section still renders nothing. `AbstractsItemContent` and `RefItemContent` need new constructors that take a list, and they must be invocable with a `LazyItemScope` receiver and an index. Any other callers probably need updating as well. A test should confirm three things: empty or null details produce no rows, the row count matches the list size, and every row shows the element at its own index, in order.